The workflow DTOs such as ProcessHistoryDto already have index-based getProperty, setProperty, getPropertyInfo and getPropertyCount methods. They are not declared as ksoap2 KvmSerializable, so ksoap2 cannot treat them as serializable objects when building or reading SOAP messages. Each DTO should be recognised as a ksoap2-serializable type so the web service calls work.

ProcessHistoryDto extends BaseWSObject and already has the property methods that ksoap2 uses. Its class comment requires getProperty, setProperty and getPropertyInfo to share the same alphabetical-order numbering, and getPropertyCount to match it. The class still doesn't say it implements KvmSerializable. ksoap2 probably checks for that interface when it marshals or unmarshals a registered type, so the methods are likely never called for this DTO. The same gap exists in the sibling DTOs: TaskVODto, GroupDto, DocumentDto, Attachment, KeyValueDto and others.

I'm putting KvmSerializable on each concrete DTO rather than on BaseWSObject. I haven't checked whether the base class or some other subclass lacks the methods, and that needs a look before the base class could carry the interface. Classes that already implement Serializable keep it and add KvmSerializable alongside. The compiler should then flag any DTO whose method signatures don't match the interface. A round-trip test should serialise a ProcessHistoryDto through ksoap2 and check that every index reads back the same field.